The stopwatch/timer screen checks the stopwatch state with bare numbers (1, 2, 3) and opens the duration picker with a bare mode number (2). Nothing tells a reader that 1 means "not started", 2 "running" and 3 "paused". The only hint is a comment here and there. If anyone renumbers the states or picker modes, this screen will quietly show the wrong buttons or the wrong picker. The screen should refer to states and modes by their meaning, so it stays correct and readable. What users see should not change.

Today the activity compares `stopwatch.state` against literal integers in several places. The back-press handler asks for confirmation when the state is not 1. `updateControlButtons` switches on 1, 2 and 3 to show the start, pause or resume button. The left-time update only animates the bar when the state is 2 and ten or fewer seconds remain. `signalIfNecessary` returns early unless the state is 2. The two dialog helpers, `showDelayTimeDialog` and `showTimerTimeDialog`, pass a bare `2` as the first argument to `PickDurationFragment.newInstance`. The comments next to these checks are the only thing tying the numbers to a meaning.

The fix is to use the named constants that the `Stopwatch` and `PickDurationFragment` classes expose. Those are `Stopwatch.STATE_STOPPED`, `STATE_STARTED` and `STATE_PAUSED`, plus `PickDurationFragment.MODE_MS`. I could add private constants in this activity or an enum wrapper instead, but that would copy the mapping a second time and could drift from the owning class. Referencing the owner's constants keeps a single source of truth. I'm leaving the old explanatory comments in place.

The risky part is the exact correspondence. Before swapping, I need to confirm that `STATE_STOPPED` really is 1, `STATE_STARTED` is 2 and `STATE_PAUSED` is 3. I also need to confirm that `MODE_MS` is the mode 2 the picker used before, the one for minute/second durations, probably. If any of them differs, the button visibility or the picker layout would change without warning. The `when` in `updateControlButtons` probably has a fallback branch for other values, and I'm not touching it. Any other places in the project that still compare state against raw numbers need a separate look.

Behaviour should be identical, so the tests should pin that down. In the not-started state, only the start button is visible and back press does not prompt. After starting, the pause button shows, back press asks for confirmation, and the bar animates and signals fire near the end. After pausing, the resume button shows and no signals fire. Both the delay and timer dialogs should still open the minutes/seconds picker with the current values.